The coin-deduct flow in CoinDeduct does not build against the current shared project base and SDK session classes. It still uses old member names for the base URL, the refresh-token type, the response-class hook in the resolver, the API response error code and the activity's state field. Those classes have been renamed, and the sibling payment classes are being brought in line too. CoinDeduct should compile again and keep its behaviour for success, -102, -103 and other errors.

Today CoinDeduct sets ApplicationBase.baseUrl in its constructor and SdkSession's tokenType in submit(). It overrides getResponseClass on its anonymous ResponseTypeResolver, which only delegates to super. In the listener it branches on response.code and writes activity.screenState. The shared classes these come from now use different names, so these references no longer resolve. The same renames are going through RechargeMomoConfirm, CardPayment and VisaVxuPayment.

The fix is a plain rename with no change in logic. The new names are BASE_URL, typeRefreshToken, getItemClass, errorCode and currentState. I keep every branch as it is. -102 still shows the accesstoken_error toast and sets the state to -102. -103 still hands off to a TokenRefresher with the "deduct" tag. Anything else shows the "message" field from the response JSON, and the JSONException catch stays. I could drop the resolver override, since it only calls super, but I'd rather mirror the sibling classes and keep it, now overriding getItemClass. That matters most: if the override stayed on the old name, the @Override annotation would fail to compile.

The one risk is getting a rename wrong, so that a field silently binds to something else or the override stops overriding. Compiling is the main check. After that, a test with a stubbed ApiResponse should pin down three things. errorCode -102 must set currentState to -102. -103 must start a TokenRefresher. Other codes must show the toast with the message text. TokenRefresher and any other users of these renamed members probably need the same renames and still need a look.